When I search a chat, pick a message from the results and return to the chat, nothing in the chat shows which message I picked. The chat is expected to mark the chosen message by showing its text in the marking colour, while other messages keep the plain text colour. Without this, finding the result again in a long conversation means hunting for it by eye.

Today the chat adapter's setSelectTextColor(message, position) has an empty body, so the result coming back from the search screen goes nowhere. The sent and received text branches set the content text but never its colour. I plan to have the adapter remember the picked message, call notifyItemChanged(position), and colour jmui_msg_content in both text branches: content_ff0 when item.equals the remembered message, text_main otherwise. I set the colour both ways rather than only for the match because recycled holders would otherwise keep a stale marking colour. Comparing against the stored message instead of the position should keep the mark on the right item if rows shift, though that depends on how NgnChatMessage defines equals, which I still need to check.

The existing test only checks the content of the returned message, and with a single message in the chat it cannot tell marked from unmarked. I will add a second message, "good morning", before searching. After the result comes back, I look up the picked message's adapter position and assert that its text has the content_ff0 colour and the other row has text_main.